In the PhotoLoader cursor loop, the column indexes are called columnIndex1 and columnIndex2. A reader has to trace each back to its getColumnIndexOrThrow call to know which is the image ID and which is the file path. The names should say what each column holds, and behaviour must not change.

When moveToFirst succeeds, PhotoLoader looks up the indexes of MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA once. It then walks every row, reading imageId and imagePath into a new PhotoRespModel. The generic names columnIndex1 and columnIndex2 make it easy to swap them by mistake, and the only hint to their meaning is the order of the lookups. I am renaming them to idColumn and dataColumn so that each getString call matches the field it fills.

This is a pure rename inside one method. The lookups, the empty-cursor path and the loop body all stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test would only need to confirm that a cursor with known _ID and DATA values still produces models whose imageId and imagePath match those values.